Two test classes each reach into a text sticker's private `textPaint` field by reflection, with their own copies of the same code. One of them, StickerViewTest, reads only the text size. The other, FrameEditorJobsTest, uses the whole paint to check font and style. I want one shared way for tests to get at a sticker's paint, so there is a single place to fix if the field ever changes.

Right now FrameEditorJobsTest has a package-private `paintOf(TextSticker)` that reads `TextSticker.textPaint` through reflection and returns the `TextPaint`. StickerViewTest's `textSize` helper repeats the same lookup inline, just to call `getTextSize()`. Both wrap `ReflectiveOperationException` in an `AssertionError`. If one copy is renamed or fixed, the other can silently go stale.

TestUtil already holds helpers shared across the tests, such as waiting on Glide and reading pixels. I'm moving a public static `paintOf` there. It keeps the same field name and the same wrap-in-`AssertionError` behaviour. It returns the whole paint rather than just the size, so both callers can use it. I could add a public getter on TextSticker instead, but that would change production code only for tests, so I'm keeping the reflection. TestUtil needs to import `TextPaint` and `TextSticker`. After the move, FrameEditorJobsTest drops its copy and calls `TestUtil.paintOf`, and StickerViewTest's `textSize` becomes a single call. No new test is needed: the existing assertions on font and text size exercise the helper.